Some local variable and field names in the method-instrumentation code no longer match what they hold. Loop and list variables that contain CodeInjector objects are called "codeVisitor(s)", which makes the code harder to read. I want these names brought in line with their types, with no change in behavior.

In MethodInstrumentingVisitor, createCodeInjectors builds a List<CodeInjector> from the annotationVisitors map. It preserves the order in which annotations were first seen, but it stores the list in a variable called codeVisitors. The loop that emits the injectors at the method entry point also calls its variable codeVisitor. This class already has real AnnotationVisitor and MethodVisitor objects, so the "visitor" name suggests the wrong type. Renaming both to codeInjector and codeInjectors is a purely local change. Iteration order and the hasDoNotInstrumentAnnotation guard stay the same.

I am fixing the same kind of naming drift in LogMethodEnterInjector. There, the field internalClassName actually holds the name after formatClassName has been applied, so I am renaming it className. The constructor parameter keeps the name internalClassName because it really is the raw internal name. The helper isMultiSlotArray checks getDimensions() > 1, so it becomes isMultiDimensionalArray. No behavior changes, so no new test is needed. The existing tests for instrumentation order and for the ENTER message text should still pass unchanged.